Across the app, code sends and listens for events on `TradeHelpers.channel(...)` through methods named with lone glyphs, `ʿ` and `ʻ`. Call sites are hard to read, review and type. Callers should instead use plain `post` and `observe` names, with the same behaviour.

Today every producer but one sends with `channel(key).ʿ(value)` and every consumer registers with `channel(key).ʻ(owner, observer)`. Some Kotlin callers even need backticks to write them. The two glyphs look nearly identical, so sending and listening are easy to confuse. One favourites helper calls `.insert(collect)` on the `CoinCollectEntity` channel while its sibling helpers call `ʿ`. It is probably meant to send the same way they do. I want one clear pair of names, `post` for sending and `observe` for listening, on the channel type itself. Every call site then moves to those names rather than keeping aliases beside the old ones.

In this watcher, both branches post the normalised, uppercased search key under "HIBT_SEARCH_SYMBOL". One posts at once and the other after a 100L delay on the main looper. Only the method name changes. The channel declaration and all other callers, Java and Kotlin, have to change together or the build breaks. A test should check that a value posted on a key reaches an observer registered on that same key. The search flow is a good case, since it feeds SearchResultFragment's `observe`.